Sharing screenshots fails when the image sits in the app's external files directory: only files under the internal files and cache folders can be handed to other apps. The game may save captures to external app storage, so sharing should work from there too, for both single and multiple images. The URIs handed to the receiving app must also actually open and return the file's bytes, not just look right, so the chooser targets can read what the player meant to share.

Right now `shareImageFiles` turns each path into a content URI under the `com.sytenia.marvelworldofheroes.fileprovider` authority and wraps an ACTION_SEND or ACTION_SEND_MULTIPLE intent in a chooser started with the given request code. The existing test only exercises paths under `filesDir` and `cacheDir`, which map to the `files` and `cache` roots. A path under `getExternalFilesDir(null)` probably has no matching root in the provider's path configuration, so resolving it would most likely throw instead of producing a URI, and the share never starts.

The fix I'd reach for is declaring an external-files root named `external_files` in the FileProvider paths resource, so those files get URIs like `$root/external_files/b.jpg`. I could copy external files into cache before sharing, but that adds I/O and temp-file cleanup for no benefit when the provider can serve the directory directly. I still need to look at how `shareImageFiles` builds URIs to confirm no extra code change is needed beyond the resource, and whether anything should happen if `getExternalFilesDir` is unavailable.

For the test, I want to pin down all three roots: the single-file share now uses a cache path so `cache` stays covered, and the multiple share mixes an external file with an internal one, checking order is preserved in the URI list. Checking strings alone doesn't prove the provider resolves them, so I'll write real contents ("external", "internal") into the files and read each URI back through `contentResolver.openInputStream`, asserting the text matches.